The `setTemplateAdListener` proxy method names its first parameter `s`, which gives no hint of what the string carries. The parameter should have a name that describes its meaning, so that callers and maintainers can tell what to pass without tracing the remote side. Behaviour must not change.

In `AdLoaderBuilderProxy.setTemplateAdListener`, the string argument is called `s`. It is written to the parcel first, followed by the template listener and then the click listener, and sent with `transactVoid(5, …)`. Since the method sets a listener for a template ad, the string is the template's identifier, so I'm renaming it `templateId`. This matches the sibling parameters `templateListener` and `clickListener`. I'm doing the same kind of cleanup in neighbouring classes, for example `i`/`parcel2` becoming `code`/`reply` in the stubs, and `th`/`str` becoming `throwable`/`message` in `NoOpExceptionReporter`.

This is a pure rename. The write order must stay string, template listener, click listener, because the comment ties it to the remote reader for code 5, and the transaction code has to stay 5. Parameter names are not part of the interface contract, so implementers and callers compile unchanged. I should still check that nothing refers to the name by reflection. No new test is needed beyond an existing round-trip check, if there is one, that the parcel contents and their order are unchanged.